Quickly toggling a series favorite on the phone screen can leave the database in the wrong state. Each toggle starts its own background write, so an insert and a delete can finish out of order, and the stored favorite may not match what the user last chose. The writes should still not block the UI, but they should be saved in the order the user toggled.

Right now `deleteChannel` and `insertChannel` each build a `Thread` that calls `db.getDao().deleteVodSeries(model)` or `insertVodSeries(model)`, then call `start()`. The caller has already updated the model and does not wait. Two rapid toggles therefore produce two independent threads, and nothing orders them. A delete that started later can run before the insert that started earlier, which leaves the row present or missing against the user's final choice.

I'll keep the fire-and-forget shape and hand the same runnable to `AsyncTask.SERIAL_EXECUTOR.execute(t)` instead of starting it. A `Thread` is a `Runnable`, so its `run()` executes on the executor's worker rather than as a new thread. The serial executor runs tasks one at a time in submission order, so the writes land in toggle order. I prefer this to joining the thread, which would block the main thread, and to a per-class executor, because the other series and movies screens need the same ordering and should share one queue. Those screens get the same treatment, and each doc comment gets updated to match.

One thing stays true: a read started right after a toggle can still see the old row, because nothing signals when the write is done. A test should fire insert, delete, insert in quick succession and check that the row exists at the end.